The bounty test that walks the good points, rewards and gifts tiles installs the bounty's own grid item animator on the gifts list before tapping "Claim now". That ties the test to an internal animation detail rather than to what the member sees. The test should only check that, after the claim, the gift's row reads "Claimed: it comes with your next order", however the list animates. Then the animator can change without breaking the test.

Right now theBountysTilesListTheMembersGoodPointsRewardsAndGifts opens the gifts tile and checks the single row. It then assigns a BountyGridItemAnimator(bounty) to the gifts RecyclerView's itemAnimator before tapping bountyGiftClaimNow. The doc comment even says the grid animator is "applying the change at once". So the test reaches into how the list animates, which is not what it claims to cover. The member-visible outcome is the row text after the claim. The test already waits for that with idleUntil, which polls rows(gifts) until it matches, so an animation that runs over time is covered without swapping animators. I drop the assignment and its import. I move the non-null assertion into the tap's call, views(gifts!!), where the assignment's gifts!! used to be. I trim the comment so it no longer promises anything about the animator.

The risk is the default animator. During a change animation the RecyclerView may hold both the old and the new view holder for a moment, and rows could briefly show two rows. idleUntil keeps polling until the list equals exactly one claimed row, so that passing state should not count as a pass or a failure. The test should still pin down the exact single-row result after the claim. It should also keep the earlier check that the gift shows "Claim now" before the tap.